When a native ad request is retried, the stored layout id can come back as null even though the caller set one moments before. The layout id should stay available for as long as the current request's configuration is stored, so retries can inflate the right layout.

Right now the setNativeAdConfiguration callers wrap the layout id in a WeakReference before putting it into NativeAdManager.nativeAdLayout. getNativeAdLayout unwraps it and returns null once the referent is gone. Nothing else probably keeps that boxed Integer strongly reachable, so the collector can clear it at almost any point, and a later retry then sees no layout. Weak references make sense for the activity and the views because they must not be kept alive. A layout id is just a small integer, so holding it strongly keeps nothing alive.

I'll store the Integer directly in the AtomicReference and have getNativeAdLayout cast and return it. Both setter sites in the Kotlin code need to drop the WeakReference wrapper and get their comments updated. Any other readers that still cast nativeAdLayout's value to WeakReference still need a look, since that cast would now fail. The class doc should say the layout id is the exception. A test should set a layout and force a GC, then check that getNativeAdLayout still returns the same id.